With the "stop" setting on, tapping the moving image does not always freeze it. If the current move is marked to stop, the tap restarts it instead, and a turn that is already scheduled can still move the image after the tap. Also, closing the activity leaves the movement, its timers and sounds running. Tapping should reliably freeze the image, and closing should end everything.

The tap handler treats `stop` as meaning "stopped, so resume". But `_animate_stop_check` also sets `stop` on a move that is still running. A tap during such a move then takes the resume branch: it picks a new end position and restarts `animate_x` instead of halting it. I keep using the flag, but I also require `!animate_x.isRunning()` before resuming, so only a move that has really ended gets resumed. In the stop branch, cancelling the two animators is not enough, because the move's pending turn on `stop_timer` can still fire and shift the image. I cancel that timer too. Dropping the flag and keying only on `isRunning` would lose the case where a move has ended without `stop` set and a reappearance is scheduled.

The activity has no teardown yet. I add `onDestroy` that sets `stop` first. Per the existing comment, cancellation fires `onAnimationEnd`, which then schedules no reappearance. After that it cancels both animators and `_timer`, and releases `soundpool`. The tests should pin two things. First, after a tap while a turn is pending, with zero or many marks, the translation stays unchanged after waiting past the timers. Second, after destroy, the count of sound plays does not grow.